The policy label list item's view IDs are too generic. Its binding exposes fields like bottomBackground, kvApplyTarget, kvReward, kvSubsidyTarget and labelFlexbox. Names like these are hard to tell apart from similar views in other "me" page layouts, and they make the item's code harder to follow. I want this item's view IDs, and so its binding fields, to carry an item-policy prefix, in line with the other home "me" holders being renamed. Every screen that shows this item must keep working the same way.

ItemMePolicyLabelBinding holds one final field per view with an ID in the item layout. The fields are the root ConstraintLayout, bottomBackground, three KeyValueViews (kvApplyTarget, kvReward, kvSubsidyTarget), the kvBarrier Barrier, the labelFlexbox PolicyHighlightLabelView, publishedUnitTv and titleTv. Binding field names follow the layout IDs. Right now the background, the three key-value rows and the highlight label use short, unqualified names, which are easy to confuse with views in sibling layouts.

I'll rename the fields to itemPolicyBottomBg, itemPolicyKvApplyTarget, itemPolicyKvReward, itemPolicyKvSubsidyTarget and itemPolicyLabelFlexbox. This follows the pattern already set for HolderHomeMePolicyBinding (mePolicyRefresh…) and HolderHomeMeServiceBinding (meServiceBacklog…). kvBarrier, publishedUnitTv and titleTv keep their names. The constructor parameters keep their old names too, and only the assignment targets change. That keeps the constructor signature stable while the public fields move.

Several other places still need a look. The layout XML IDs probably have to change so the binding stays consistent with them. The lookups in the bind method should resolve the matching renamed IDs. Every adapter or holder that reads these fields must switch to the new names. One edge case matters here: the highlight label is still looked up typed as PolicyHighlightLabelView. If the renamed ID ends up on a view of another type, the result is a ClassCastException, not a missing-view error. A test should inflate and bind the item layout and check that every renamed field is non-null and of its declared type.